The Alipay payment code is split across packages. The order description that every payment screen fills in (timeout, body, product code, subject, trade number, total amount) is a generic class under the model package. The class that launches the Alipay payment has a vague name. Anyone working on Alipay has to look in two places, and the naming does not say what each piece does. The Alipay order data should sit with the rest of the Alipay code, and both classes should have names that describe their role.

Today GiveActivity builds an AliPayModel from com.cynelio.meetingshare.model. It fills in timeout_express "30m", a body that depends on whether amount is 0, product code QUICK_MSECURITY_PAY, and a total_amount formatted from the "shang_money" extra. It then hands the order to an AliPayMain built with the activity and calls payV2. The same pattern appears in SupportFundingActivity, RechargeActivity, SelflessDedicationActivity and PayActivity.

I want the order data to live in the alipay package as AliPayBean, with the same six fields and the same getters and setters, so every caller changes only the type it constructs. The launcher becomes AliPayLaunch and keeps the same constructor taking the activity and the same payV2 entry point. I could keep the old names and just move the file, but the goal is names that say what the classes do, so both get renamed. I am not adding aliases or a deprecated wrapper. Every caller gets updated in the same pass, so no old name is left half in use.

This is a pure rename, so behaviour in GiveActivity should not change. The body text, the double-click guard and the amount formatting all stay as they are. PayActivity keeps the order as a field, so its declared type changes too. I still need to check the launcher's own code and anything else that refers to the old model class. The old AliPayModel should probably go once nothing uses it. A test should check that payV2 gets the same biz_content fields for each screen as it did before.